The SimpleAuthApi login still returns the project's own reactive Deferred, while the rest of the networking layer is moving to kotlinx.coroutines.Deferred. It should return the coroutine type like the other API interfaces, so callers and the client code use one deferred type throughout.

Right now loginSimpleAuth in SimpleAuthApi is declared as returning reactive.Deferred of SignInResponse, brought in by a reactive.Deferred import. The sibling interfaces (AuthApi, EventsApi) and their clients are switching to kotlinx.coroutines.Deferred. If this one stays on the old type, SimpleAuthClient.signIn ends up holding two unrelated Deferred types in the same mapper. I fully qualify the return type as kotlinx.coroutines.Deferred instead of importing it. That matches the other interfaces. The path annotation, the @MarkerAnnotation parameter and the javadoc stay as they are, and the old import goes.

SimpleAuthClient has to change together with this: both the signIn return type and the local signIn variable move to the coroutine type. The flatMap chain with DeferredSource and Mapper remains, and whether it still type-checks against the new type needs a look. A test should check that loginSimpleAuth still hits "sauth/v3/auth/login/client/simple-auth", and that signIn turns a SignInResponse into an AuthToken only after the session refresh emits.